TextResources looks up texts, images, sounds, fonts, the help file and the startup preload lists through Config2 accessors that do not match what the configuration offers. As a result, resource lookups by id and the startup preload do not work. The wanted outcome: each id resolves to the right text, image path, audio path or font. Sounds are built by the sound player. The splash screen can preload its own images and then the remaining images while its progress bar advances. The app has to start and show its menu with resources loaded.

Today TextResources calls Config2.getText, getPage, getLayout, getPlacer and getArchiveName for the per-id lookups, and builds chunks with ChunkFactory.create. For the preload it asks Config2 for ready-made sinks (getModeSink, getStateSink) and for counts through getCount and getSize. These names do not describe what the config holds. I map each lookup to the accessor that does: strings by id, image paths, audio paths, fonts and the help path. The audio path, as a byte buffer, then goes to SoundPlayer.create. The null handling stays as it is. A missing string becomes an empty page. A missing image path or audio path returns null. A missing help path returns null.

The preload is the part with real consequences. Converter.run calls setMode(i) for every i below getCount() and waits until that many DataStreams have closed. It then calls setState(i) for every i below getSize() and advances the progress bar after each close. I stop asking Config2 for a sink. Instead I wrap the configured id in a new DataStream and hand it to remove. For the splash set the id comes from the menu id list. For the progress set it comes from the string key order. The counts become the lengths of those same lists. Converter's waitLoaded counts closed streams. So every setMode or setState call must end with exactly one closed stream, or startup hangs. AcceptThread closes the stream even when getCell throws. Whether remove always starts such a thread still needs a look.

Config2 probably needs these accessors, and getFont has to return something usable as a Placer. Tests should pin down a few things. getCount and getSize must equal the lengths of the configured lists. setMode(i) and setState(i) must each close a stream carrying the configured id. A missing image must still close its stream. A missing string must yield an empty page.